The RTSP video view degrades during long playback. Every decoded frame drawn to the canvas leaves a bitmap reference behind that is never released, so memory use keeps growing. Saving a snapshot can leave the output file handle open if writing fails. Stopping the decoder thread is not reliably seen by the running loop. Playback and snapshots should stay stable over time.

Right now each frame drawn in the draw path is wrapped in a SoftReference and appended to mBitmapRefs. Nothing ever trims that list, so it grows by one entry per frame for as long as the stream runs. The soft references let the bitmaps themselves be reclaimed, but the list and its wrapper objects are never released. Only the latest frame needs to be held, so I'll clear the list just before adding the new reference. That is simpler than adding an eviction policy, and the list still works where it is read, though I should check that those reads only expect the current bitmap. In the snapshot code the FileOutputStream is closed only when compress and flush both succeed, so an exception leaks the handle. I'll declare the stream before the try, close it in a finally with a null check, and catch any failure from close.

DecoderThread.isRun is a plain field. The loop reads it on the decoder thread and another thread sets it to stop, so without volatile the loop may never see the change. Marking it volatile fixes that without adding locking. A test should check three things: mBitmapRefs stays at a single entry after many frames, the snapshot stream is closed even when compress throws, and the thread exits soon after isRun is set to false.